Several data-access methods assign a query result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return the result directly, cleaning up the code without changing what any method returns or does.

In getUserByTicketId, the result of getJdbcTemplate().execute with the PreparedStatementCallback is cast to String and stored in userName. Then userName is returned and nothing else touches it. The variable adds no meaning, since the method name already says what comes back. It is the same pattern as in the scratch pad DAOs and TreeDAOImpl, where a list is stored and returned at once. So I return the cast execute result directly. I keep the cast and the callback body exactly as they are, including the path that returns null, so callers see the same value.

The change is purely structural. There is no new edge case: the ticket-not-found path still yields null and SQLException handling is untouched. Any existing test of getUserByTicketId should still pass unchanged. One case should check that a valid ticket_id returns its user_name, and another that an unknown ticket returns null.